In the dress-up editor, two things go wrong during startup and teardown. When the delayed restore of the "temp" draft runs, it overwrites the save key the activity was opened with, so later saves go to the wrong slot. Also, leftover fragments are never actually detached. The save key should be preserved, and the fragments should really be removed.

The delayed runnable clicks the first tab, refreshes that tab's fragment and then calls loadSavedDraw("temp"). loadSavedDraw probably sets saveKey as a side effect, so after the temp draft is restored, saveKey reads "temp" instead of the key from the intent. The simplest fix is to remember saveKey before the call and put it back afterwards. Changing loadSavedDraw itself would be riskier, because other paths probably depend on it setting the key, for example when a saved outfit is opened or newIntent passes a key.

At the end of the method, fragments.clear() only empties a list. That list is probably a copy, or at least clearing it has no effect on the FragmentManager, so the stale fragments stay attached. I'll begin a transaction, remove each fragment, and commit with commitNowAllowingStateLoss so it runs synchronously and does not throw after state has been saved. Tests should check that saveKey survives the delayed restore and that the manager holds no fragments afterwards.